The tests for the other lamps leave two behaviours unpinned. On the two-colour lamp screen, a cold/warm slider reading used to reach the lamp inverted. A press that showed 75 sent 25, so what the user saw and what the lamp did disagreed. That is now fixed and needs a guard so it does not come back. The router keep-alive also has no coverage at all. Calling it should produce an empty UDP datagram on port 48899 about three seconds later. Both should be checked by automated tests so regressions show up before release.

The two-colour lamp screen reads the cold/warm percent from the touch position and shows it. It then sends a setch frame with channel 02, carrying that value twice followed by two zero bytes. Until now DoubleColorLampActivity replaced currentColdWarmValue with 100 minus itself just before building the frame. With that step in place, pressing a quarter of the way down the slider showed 75 but sent 0x19, and the field kept the inverted number until the next touch. That step is gone now, so the frame should carry exactly the displayed percent. The existing two-colour test only checks the on/off and brightness frames. Nothing catches the inversion coming back.

I add a step to that test after the brightness checks. It calls restartLamp() so earlier frames don't satisfy awaitFrame, then presses the cold/warm view at a quarter of its height. It expects the percent text to read 75 and the next setch to be "02 4b 4b 00 00", because 0x4b is 75. It then releases at the same spot. Asserting the hex of the shown value is clearer than asserting "not inverted". It also fails loudly if someone reintroduces the 100-minus mapping, because 75 would become 0x19.

The keep-alive lives behind SingleMaintainRouterConnection.getRouterMaintainTarget().sendConnectionInfo(), and no test touches it. The new test binds a plain DatagramSocket on 127.0.0.1 port 48899 to play the router. It enables address reuse before binding, probably because the sender also binds 48899 and the two could otherwise clash. It sets an eight-second receive timeout so a broken sender fails the test instead of hanging. Before the call it records the time, then receives one datagram. Elapsed time must be at least 2900 ms, which allows a little slack under three seconds for clock granularity. The packet must come from port 48899 and carry zero bytes. The socket is closed in a finally block so a failure does not leave the port bound for later tests. Whether the destination really resolves to loopback under the test setup still needs a look, since the test depends on it.

With this job added, the class javadoc should list job 16, the router keep-alive, next to jobs 10 to 13. The socket classes need to be imported as well.